Several test classes each carry their own private copies of the same setup steps. They open a screen from a plain intent, store a period row for user 1, and store a day note for user 1. The copies have drifted: they take different arguments and build the rows slightly differently. A change to how periods or notes are stored then has to be made in several places, and tests can quietly disagree about what "a period" means. I want the log, mood and day-view tests to share one definition of these steps. Their assertions should stay as they are.

Right now LogTest holds its own CalendarDatabase from TestSupport.db(). It has a private open() that builds LogActivity through Robolectric.buildActivity with an intent for that class. It also has two private helpers. period(offset, length, cycle) turns an offset into a key via TestSupport.dayKey and inserts a CycleRecord with 14 luteal days. note(offset, times, orgasms) inserts a DayRecord with empty text and every other field zeroed. MoodTest has its own generic start(Class) doing the same build-from-intent step as open(). DayViewTest has its own period(key, cycle) and note(key, text, sexTimes) with different shapes. So there are three variants of the same idea, and LogTest and MoodTest each need the Robolectric, RuntimeEnvironment and Intent imports just for that.

I plan to move all of this into TestSupport, whose job is already described as shared test steps. It gets a generic start for any Activity subclass. It gets a period(key, length, cycle) that stores user 1's period with 14 luteal days. It gets a note(key, text, sexTimes, orgasms) that stores user 1's note. I take a String key rather than an offset, because DayViewTest already works in keys and the day view is opened by key. LogTest can just wrap its offsets in dayKey. The note needs the text argument because DayViewTest checks "cramps" and "headache". LogTest passes an empty string, which matches its old helper. Making the helpers static and imported statically keeps the call sites short.

One detail needs care. LogTest's old rows passed 0 as the first constructor argument of both CycleRecord and DayRecord, but the shared helpers will pass 1. That field is probably an id that the insert methods ignore or overwrite. I still need to look at insertPeriod and insertDayRecord to confirm that the stored rows stay the same. The DayRecord float fields become 0F literals, which are the same zeros. The length argument also matters for DayViewTest. Its updated calls pass 5, and futureEndIsRefused asserts that the cycleLength stays 5 after a refused end. So 5 is the value those tests depend on, and it has to be passed explicitly now.

Beyond TestSupport, LogTest loses its db field, open(), period and note, and their imports: Intent, Robolectric, RuntimeEnvironment, CalendarDatabase, CycleRecord and DayRecord. MoodTest loses its private start and the imports only it used, and calls TestSupport.start instead. DayViewTest drops its private period and note and imports the shared ones. All of its period calls gain an explicit length and all of its note calls an explicit orgasm count of 0. TestSupport gains imports for Activity, CycleRecord and DayRecord, and its class comment should mention rows and screens built from intents.

No behaviour under test changes, so the existing assertions are the check. showsPeriodAndNoteStatistics should still find the first cycle at offset -400 and the last at -2, with the same statistics. opensWithNoData should still show empty fields. The mood and day-view tests should pass unchanged apart from the call sites. If any of them shifts, the helpers are storing different rows than before, most likely because of that first-field difference.